When a data source catches a failure, mapping it to an error result means calling a standalone helper with the exception as an argument. That reads awkwardly at catch sites. On an unauthorized error, the saved user entry is cleared through a raw "KEY_USER" string instead of the preference class's own key. The mapping should read naturally on the exception, and clearing the user should go through the preference class's defined key and removal call.

Today toErrorResult takes a Throwable parameter e and branches on its type. ApolloHttpException comes before ApolloException, so HTTP errors are not reported as connection failures. For UnAuthorizedException it reaches into AppPreference().settings and removes the literal "KEY_USER" before returning NetworkAuthHttpException. I want the mapping to be an extension, Throwable.toErrorResult(), so callers write e.toErrorResult(). Binding val e = this keeps the existing when body and its branch order as they are, so the mapping itself does not change. For the auth branch I switch to AppPreference().removeKey(AppPreference.KEY_USER). That probably needs removeKey and the KEY_USER constant to exist on AppPreference, and I need to check that the constant's value is still "KEY_USER" so the same entry gets removed.

Every call site of the old toErrorResult(e) has to change to the receiver form. Because the function is internal, those call sites are probably all in this module. The ResultType variance change to out T, out U elsewhere lets an Error<Nothing, U> be returned where a wider ResultType is expected. A test should confirm that an ApolloHttpException still maps to the HTTP error, not the connection one, and that an UnAuthorizedException clears the stored user and yields NetworkAuthHttpException.